The choice dialog, and other screens that take one-argument callbacks, only accept their own callback type. Ordinary Kotlin lambdas and function values cannot be passed straight in. They should accept standard one-argument function types so callers can hand over plain functions without adapting them.

Today `choiceDialog` takes `onChoose` as `Q4.c_2<Any?, *>`, a type whose meaning is unclear. It renders one button per option: a `Song` shows as its title and artist names, anything else as its `toString()`. A tap calls `onChoose.invoke(option)`. The Java wrapper `showChoiceDialog` declares its parameter as `Q4.Function1` and passes it straight through, which probably does not line up cleanly with what the Kotlin side expects. Because the body only ever calls `invoke`, I can retype the parameter as Kotlin's `Function1<Any?, *>` and leave the body alone. That is simpler than wrapping every lambda at each call site.

The same retyping applies to the one-argument callbacks in the player, search, library and shared-link code. The Java wrappers (`sharedLinkBanner`, `showChoiceDialog`) need to import `kotlin.jvm.functions.Function1`. I am leaving the zero-argument `onDismiss` as `Q4.a_2` for now, so that wider change stays separate. A test should pin down two things. Tapping an option passes that exact option object to `onChoose`, whether it is a `Song` or not. Cancel calls `onDismiss` and never calls `onChoose`.